The button-variant content class still types its `content` slot lambda and its composer as unclear project-local types (`H8.n_2` and `H.u_2`). Sibling classes are moving to the standard Kotlin function and Compose runtime types. This class should take the same standard types, so that callers can pass ordinary lambdas and a real Compose `Composer` without extra conversion, and the button classes stay consistent.

Today `ButtonVariantContent` stores `content` as `n_2` and takes it in its constructor. In `invoke` it casts `composerArg` to `H.u_2`. Then it passes `H.r1_2.a(this.changed | 1)` and `defaults` on unchanged, ignoring `changedArg`. The sibling classes (`ButtonContent`, `TextFieldContent`, `OutlinedButtonLambda3`, `FilledTonalButtonLambda`) are switching the content or label slot to `kotlin.jvm.functions.Function3` and the composer to `androidx.compose.runtime.Composer`. If this class keeps the odd types, it no longer fits what callers hand it. The content lambda takes three arguments, so `Function3` is the matching plain type.

I'll retype the field and the constructor parameter to `Function3`, and cast the composer to `androidx.compose.runtime.Composer`. I'll swap the `H8.n_2` import for `Function3`. The parameter order stays the same, and so do the masks: bit 1 is forced on before `H.r1_2.a`, and `defaults` passes through. Some things still need a look. The downstream button function this class calls has to accept a `Function3` and a `Composer`, and every place that constructs `ButtonVariantContent` has to pass those types. The other `D.*` types are out of scope here. A test should check that invoking with a real `Composer` reaches the button call with the stored content and the updated changed mask, and that `defaults` arrives unchanged.